The camera-capture helper in ProfilePageActivity is named PickImageFromCamera, with a capital first letter. That breaks Java's lowerCamelCase convention for methods, trips linters, and reads like a type name. It should follow the same naming style as the rest of the class.

PickImageFromCamera is a private method in ProfilePageActivity. It builds an ACTION_IMAGE_CAPTURE intent, checks resolveActivity against the package manager, and then sets up a file to save the photo to. The click listener on textCamera in the avatar bottom sheet calls it after dismissing the dialog. Nothing is broken in behavior. The problem is only the name: Java methods should start lowercase, and the uppercase initial makes it look like a constructor or class. I'll rename it to pickImageFromCamera and leave the body alone.

Because the method is private, the only callers should be inside this class. The bottom-sheet listener is the one I know of, but I'll still search the class for any other call before renaming. No test needs to change. The check is that the project compiles and that tapping the camera option still opens capture.